The generated Jce struct classes (MethodInfo, RpcPack, DataTransfer) are full of redundant byte-array casts, some even doubled. They add noise and compiler/IDE warnings to code people read and maintain. These classes should read cleanly with no change in behaviour.

In MethodInfo the static initializer casts a freshly created byte array to byte[], which it already is. readFrom then casts the result of _is.read(cache_paramBuffer, 2, false) to byte[]. Because a byte[] argument is passed, the stream's read overload probably already returns byte[], so the cast does nothing. I need to confirm that overload's return type before dropping it. The argDataInfo read is different: it goes through a generic overload, so its ArrayList<ArgDataInfo> cast is still needed and I leave it alone.

The same pattern appears in RpcPack for classBuffer and in DataTransfer for vData. DataTransfer even casts twice and casts cache_vData again just to set element zero, so I clean up all three classes together. Nothing should change at runtime. The check that matters is that everything still compiles. A round-trip test that writes and reads each struct's byte field would pin down that the payload bytes survive unchanged.